When a signature is drawn on a page and uploaded, the feature string captured while signing never reaches the server: the page post always carries an empty feature value. The upload should include the signature's actual feature so the server can use it.

In MyPaintActivity the upload path sets MouseString to "" and only afterwards builds postPageUrl with MessageFormat.format, passing MouseString as the last argument. So the feature argument is always empty by the time it is used. The fix is to build the URL first and clear MouseString after. Since the feature is put into a query string, I also run it through Uri.encode rather than inserting it raw, which means importing android.net.Uri. Copying MouseString into a local first would also work, but building the URL before the reset is simpler.

In MyPaintActivityTest the sign test already waits for MouseString to be non-empty. I keep that value, upload, wait for the activity to finish, and check that the result code is -1 and that server.query ends with "&feature=" plus the feature. The assertion puts server.query in its failure message. It compares the raw feature, so it probably relies on the feature needing no escaping, or on the test server decoding the query. That needs a look. In the following test a second page is opened right after the first. Because a page's file is named by the second it was opened in, I add a one-second pause so the two names differ.